The scripted scroll in the app runner does not behave like a real finger. Today the drag goes straight to the target view, so any enclosing page never sees it. When a list sits inside a page and does not scroll nested, a device lets the page take the drag, but the runner does not, so the runner and the device disagree. The drag is also placed by the view's full size, not the part on screen. Scrolling should go through the window and land where the view really shows.

Right now `scroll` builds a slow vertical drag from the view's own size. It runs along x = width/2, from 10 % to 90 % of the height or back the other way, in 20 MOVE steps, and hands every event to `v.dispatchTouchEvent`. Because the events start at v, its parents never get a chance to intercept. A page wrapped around a list that does not scroll nested never takes the drag, though on a device it would. The coordinates are also v-local and cover the whole view, even when part of it is clipped or off screen.

The helper just below already says its touch "goes through the window as the screen's would", so I'll do the same here. I get v's on-screen rectangle with `getGlobalVisibleRect` and keep the drag in the middle of that shown part, still at 80 % of its height. Then I send DOWN, the moves and UP to `v.getRootView()`. Normal dispatch and interception then decide who takes the drag, as they do on a device. I keep the timing and step count as they are.

There are edge cases. If v is not visible, the rectangle is probably empty and the drag collapses to a point. That is no worse than today, but it is worth a look. The global rect is probably in window coordinates, which is what the root expects, but that needs confirming for windows with offsets. A test should show two things. A plain list still pages forward and back. A non-nested list inside a scrolling page now moves the page, as a device does.